Every test in the account pay test class currently points the app's "api.host" at this class's own server, then puts the old value back afterwards. Only the paid renewal test needs its own sandboxed server. The other tests should keep using whatever server the rest of the suite has set. The app now reads "api.host" for more than API calls, for example when it builds the head icon URL, so pointing it elsewhere has wider effects.

Right now the @Before saves "api.host", then sets it to Host.server().getBaseUrl() for every test. The @After clears the property or restores it. That is right for aPaidRenewalExtendsTheEndDate, which runs in a sandbox with its own Host and server. For every other test in the class it silently swaps the server. Since AddSignupActivity now builds headIconUrl from "api.host", a swapped value leaks into URLs the app stores. The sign-up test asserts that the stored icon starts with Host.server().getBaseUrl(). A stray override could break that kind of check.

I still call Host.server() in @Before so the server is up, and I still clear AppCache and the Api request cache. The property override moves into the paid test itself, which also sets an ownSandbox flag. The @After then restores or clears "api.host" only when that flag is set. JUnit builds a fresh instance for each test, so the flag starts false everywhere else. I keep the saved apiHost field, since the restore still needs to know whether the property was absent or held a value. A useful check is that a non-paid test sees "api.host" unchanged both during and after its run.